Opening a main account through the P24 main-account add only creates its bank-business sub-account (service type 23). The unit gets none of its booking sub-accounts. Invoices, red invoices and manual receipts for that unit therefore have nowhere to be booked unless someone inserts the rows by hand. Opening a main account should create the full set of sub-accounts the unit needs, service types 21, 23, 24, 25 and 26. Downstream bookings can then land on them.

Today MainAccountAdd creates one row in d_sub_acct_info for the new main account, the bank-business sub-account with SERVICE_TYPE 23, named after the source with the suffix 银行往来款项. The tests rely on that: they fetch "the" sub-account of a main account with queryForMap or queryForObject on MAIN_ACCT_NO alone. Other flows assume more rows exist. Red-invoice registration, back-invoice completion and approved manual receipts book onto the unit's sub-accounts. The tests for red-invoice registration and back-invoice completion now open the unit's main account through the program, so the booking sub-accounts have to appear there.

I'll have the main-account add open the bank-business sub-account and the unit's booking sub-accounts together, at the bank, with service types 21, 24, 25 and 26 alongside 23. This keeps creation in one place. The alternative is opening them lazily on first booking, which would spread the logic through every booking path. The lookups that assumed a single row then break with more than one result, so in this test and in CoreSubAccountProvidersTest I narrow them with SERVICE_TYPE = 23. The test should also assert the exact set of service types, ordered.

Each sub-account is opened at the bank, and the bank mock numbers sub-accounts by the second. Several openings in one call would collide, so the mock's numbering has to become unique within a second; that code still needs a look. Once it does, the Thread.sleep(1100) workarounds before the later sub-account add are no longer needed. I'll drop them here and in CoreSubAccountProvidersTest.